Activity request codes across the order and bank-card screens are hard-coded integers such as 34, 35, 54, 55, 56 and 57. Each one is repeated between the place that starts an activity and the onActivityResult check that handles it. If either side is edited on its own, results are silently dropped. The codes should each be defined once, under a meaningful name, and shared by every caller and handler so that they cannot drift apart.

In EditOrderActivity, selectCustomer passes 34 to SelectCustomerActivity.startActivityForResult. onActivityResult then compares requestCode against the same 34, and only then reads the "Customer" extra and calls setCustomer when it is non-null. The only thing linking the two numbers is a comment saying they must match. The same pattern appears elsewhere: 35 for editing orders, 54 and 55 for bank-card binding, 56 for the recycle bin, and 57 for sharing. OrderFragment and OrderInfoActivity both use 35, and OrderFragment and OrderRecycleFragment both use 56. I'll refer to named constants in a shared Constants.RequestCode holder, such as REQUEST_SELECT_CUSTOMER, and import com.dalmelia.mzg.core.Constants wherever they are used.

The values should probably stay the same. The codes are only compared within each screen and fragment, but keeping them unchanged avoids any behaviour change. MyBankCardActivity uses the code as a switch case label, so its constant has to be a compile-time constant. Things to verify: picking a customer still updates the order, and an unrelated request code or a non-OK result still leaves the order untouched.